The generated binding classes, such as LayoutBottomAfterSaleBinding and ItemLogisticsBinding, delegate their component-taking inflate overloads to ViewDataBinding.inflate. That no longer fits the data binding runtime in use. They need to route through the runtime's supported internal entry point so the project compiles and keeps inflating these layouts correctly.

Right now both component-taking inflate overloads in LayoutBottomAfterSaleBinding return ViewDataBinding.inflate(inflater, R.layout.layout_bottom_after_sale, ...). One passes a null parent and attachToRoot false. The other passes the caller's root and attachToRoot through. The same pattern recurs across the other binding classes, for example ItemExpertDetailBinding, ItemLogisticsBinding, ItemRecycleRecordBinding and LayoutOrderBottomPendingShipmentBinding. The data binding runtime these classes are built against probably expects generated code to call inflateInternal instead. That would explain the mismatch, so I should switch the call target and leave the arguments exactly as they are. The easy mistake is to "fix" the null-parent overload while I'm in there. Its comment already says the root's layout params are not resolved, and that behaviour should stay as it is.

The change has to be uniform across every binding class, including any not yet converted, so nothing is left calling the old method. I'll need a project-wide search for ViewDataBinding.inflate( to confirm that. The bind and DataBindingUtil paths are separate and probably need a look too. A test should inflate each binding through both overloads. It should check that the returned binding is non-null and its root is of the expected type, and that attachToRoot true actually adds the view to the given parent.